The register step content dispatch does not line up with what it calls. It returns a unit value through `Unit.a` instead of the standard `Unit.INSTANCE`. The gender branch also calls a lowercase `registerGenderScreenContent` while the age screen is `RegisterAgeScreenContent`. Make both branches resolve against the real Kotlin and screen symbols so the registration flow builds and renders.

`RegisterStepContent` is a `Function2` whose invoke switches on a step. Each branch re-invokes a screen composable with `userUseCase`, the composer, and `updateChangedFlags(flags | 1)`, so the call runs as a forced recomposition. Then it returns a unit value. Two names are off. The return uses `Unit.a`, which is unclear and is not the `Unit.INSTANCE` singleton that Kotlin exposes to Java-style callers. The default branch calls `registerGenderScreenContent` in lowercase, while the age branch uses `RegisterAgeScreenContent`. The gender function is probably also named in PascalCase like its sibling, but I still need to check it in `RegisterGenderScreenKt`.

I am renaming the call sites rather than adding aliases, because the composable naming convention is PascalCase and the age branch already follows it. I keep the flag handling exactly as it is. Alongside this, facade class names are being pinned elsewhere with `@file:JvmName`, and the `PreviewChatScreenKt` guide file is one example. The `RegisterGenderScreenKt` and `RegisterAgeScreenKt` facades probably need the same stable naming, which I still need to confirm. A test should show that both age and gender steps compose and return without missing-symbol errors.